The biometric signing path in HwBackedKeyManager refers to the AndroidX core and biometric classes through short, unclear names such as b_2, a_2, c_2 and single-letter methods, with a bare 15 for the allowed authenticators. No one can read this code or check it against the AndroidX documentation, and it does not line up with the published library API. It should use the real public names so it builds against the standard libraries and anyone can follow it. Prompting, signing and error reporting should behave exactly as they do today.

Right now the sign method gets an executor from b_2.h(signatureActivity) and builds a BiometricPrompt with an anonymous BiometricPrompt.a_2. Its g override takes the result, pulls a Signature out through bioResult.b().d(), feeds in the data, signs and hands the bytes to onSuccess. Its e override turns the error code and text into a plain Exception message. The prompt itself is built through BiometricPrompt.d_2.a_2 with .b(15), .e(...), .g(...), .a() and started with .b(info, cryptoObject), where cryptoObject is a c_2 wrapping the initialised Signature. None of these names say what they do. Each one has to be matched to its public AndroidX member by what it does here.

I plan to map them one by one. b_2.h becomes ContextCompat.getMainExecutor. a_2 becomes AuthenticationCallback, with g and e becoming onAuthenticationSucceeded and onAuthenticationError. The b_2 result becomes AuthenticationResult, and getCryptoObject().getSignature() replaces b().d(). c_2 becomes CryptoObject, and the builder calls become setAllowedAuthenticators, setNegativeButtonText, setTitle, build and authenticate. The callback names matter most. Once the parent class is the real AuthenticationCallback, a method under any other name is a new method rather than an override, and the framework would never call it. Keeping @Override on both lets the compiler catch a mismatch. For the bare 15 marked "strong biometric authenticators only", I'd rather use a named constant, BiometricManager.Authenticators.BIOMETRIC_STRONG. I'm importing it from android.hardware.biometrics. The androidx.biometric BiometricManager carries the same constant, and whether to use that one against the project's minimum SDK, and what lint says about it, still needs a look.

This is not only about this file. The permissions contract calls androidx.core.content.b_2.a for permission checks, and that becomes ContextCompat.checkSelfPermission. Other uses of the same short names probably exist elsewhere and need the same treatment, or the build breaks once the real library is used. The catch block, the onError path and the message text stay as they are.

A test should pin down that the success callback signs the given data with the Signature from the crypto object. It should also check that an error reaches onError with a message starting "AuthenticationError. ErrorCode: " followed by the code and errString. Finally, the PromptInfo should carry the title, the negative button text and strong-biometric-only authenticators.